In level 22, round 4 is too hard. Its target time is only 1200 or 2200 ms, which leaves little time to react. It should be 2200 or 3200 ms, and the doc comment should match. Also, when `nextRound7` starts the countdown, it can resume from a stale value instead of starting fresh. Each round should begin from zero.

Today `prepareRound` sets `limitRound4` to `(random30.nextInt(2) + 1) * 1000 + 200`. Since `nextInt(2)` returns 0 or 1, that gives 1200 or 2200 ms. The doc comment above the method states the same range. I want round 4 to be exactly one second longer on each branch. The simplest way is to add 1000 to the existing expression, which gives 2200 or 3200. That keeps the two-outcome random choice and leaves the ranges of the other rounds untouched. `limitMillis` is assigned from `limitRound4`, so it follows automatically. The comment needs updating so it stays accurate.

Separately, `nextRound7` calls `countdown.start()` with no reset. If the countdown object keeps its elapsed state between rounds, the new round probably starts from a leftover value. Calling `countdown.reset()` first gives each round a clean start. Whether `reset` also clears any listeners still needs a look. A test should check that round 4's limit is only ever 2200 or 3200. It should also check that the countdown shows zero elapsed at the start of a round that follows an earlier one.